When story text is rebuilt from tokens in Story, a fragment that follows a sentence ending in an exclamation mark gets glued straight on with no space. Full stops, question marks and closing quotes already get a space. Exclamations should behave the same, so the displayed story reads correctly.

When a token is appended to the last entry in lens, needSpace decides whether a space goes in between. It checks whether that entry ends with ".", "?", "." again, or a double quote. The second "." is a duplicate and does nothing. It was almost certainly meant to be "!", because that is the missing sentence terminator. So a sentence ending in "!" runs straight into the next fragment. The fix is to replace the duplicate check with "!". That keeps the same pattern of terminator checks. Rewriting it as a set or regex would be a bigger change than this needs.

The existing rule that no space goes in when t2c starts with a double quote stays as it is. It covers "!" the same way it covers the other terminators. A test should check three things. A fragment after text ending in "!" gets exactly one space. Text ending in "." or "?" still gets exactly one space. A fragment starting with a quote after "!" gets no space.